Category cell types are bare integers (0, 1, 2) throughout the code, and group names ("English", "Chinese", "Drawing", "Number") are string literals repeated in several places. Readers cannot tell what each value means, and a typo or a mismatch between the places that build and read them fails silently. Replace them with named values shared across the code, without changing behaviour.

In this async grid adapter, isEnabled and getView compare the result of getType() with the literals 0 and 1. Type 0 is disabled and skips the icon setup. Type 1 gets its image drawn edge to edge on a transparent background. Anything else counts as enabled. The values come from TraceManager, which builds each row as a middle cell of type 1 with type 0 on either side, and adds every loaded trace as type 2. So 0 means an empty filler, 1 a group label, and 2 a trace. Nothing here states that, and the synchronous CategoryGridViewAdapter repeats the same magic numbers. I am adding named constants on Category (TYPE_EMPTY, TYPE_LABEL, TYPE_TRACE) and using them at every producer and consumer, rather than an enum. getType() returns an int and the adapters branch on ints, so an enum would force changes to Category's constructor and accessor for no behavioural gain.

The constants keep the values 0, 1 and 2, so the comparisons stay identical. The isEnabled quirk where unknown types are enabled also stays as it is. The group-name literals in CategoryActivity, HomeFragment and TraceView move to constants on Trace in the same pass. The new names must spell each string exactly as before, because tags and equals checks rely on it. A test should check that each constant keeps its old value, and that isEnabled is false for an empty cell and true for label and trace cells.